The date picker in the core compose module has fallen out of step with the shared picker and bottom-sheet APIs. The confirmation top bar it uses now takes differently named parameters, and the step helpers it relied on are no longer a good fit, so the picker needs updating to keep building. Its value type is also plain Long, while its own state starts with no date and callers such as the asset date attribute handler may have no parsed date. The picker should allow "no date yet" as a value and keep its current next/back/done step behaviour.

DatePickerConfig extends PickerConfig<Long>, but its state is a MutableStateFlow<Long?> that starts at null. The asset date handler works out its initial date with a chain of safe calls that ends in Long?, so "nothing selected" is a normal case and the generic type should allow it. I will change the superclass argument to Long?. onDoneAction stays ((Long) -> Unit)? and still gets selectedDate.value, because confirming always writes a concrete timestamp from the calendar first. I still need to look at how PickerConfig uses its type parameter, and how other subclasses handle a nullable type, before I can say nothing else depends on it.

The top bar call has to follow the new BottomSheetConfirmationTopBar signature: header becomes title, isPicker becomes isDoneEnabled, onActionPressed becomes onDone, onBackPressed becomes onCancel, buttonText becomes doneText and buttonImageVector becomes imageVector. I am passing isDoneEnabled = true where the old call passed isPicker = true. These do not clearly mean the same thing, so I should confirm the new flag really controls whether the done action is allowed and not some other picker-only styling. The code inside the callbacks stays as it is: build the calendar from the date and time states, then dismiss on the last step or move to the next step, and dismiss on the first step or move back.

The free functions isLast(list, element) and isFirst(list, element) were called as bare helpers. They probably lived with or near the picker base and are being changed there. I would rather not keep this picker tied to shared helpers for what is a one-line check. So I will add private extensions on List here and call pickerSteps.isLast(...) and pickerSteps.isFirst(...), which also read better. They compare with last() and first(), so an empty list throws. They also match by equality, so a repeated step would count as first or last. That is fine only as long as every picker type produces a non-empty list of distinct steps, and the KDoc should say so. Keeping them private avoids clashing with similar extensions elsewhere.

Other users of the renamed top bar parameters and the old helpers need the same update. I should search the project for the old names. Tests should check the step flow. For Date and Time, the single step confirms, calls the callback with the chosen millis and dismisses, and cancel dismisses. For DateTime, done on the first step moves to the second, cancel on the second goes back, and done on the last step calls onDoneAction and dismisses even when no callback is registered. Tests should also check that the picker can start with no date selected.